Model and request classes name their JSON keys with a field annotation called JsonName, imported from several different packages. Gson does not read that annotation, so fields may be written or read under their Java names rather than the intended keys such as "accessToken" and "payments". Every mapped field should serialize under its intended key, and the annotation should be consistent across the codebase.

In SsoPostEnablePaymentsService, the Parameter class puts JsonName("accessToken") on accessToken and JsonName("payments") on ssoPayments. The file also imports GsonProvider, so the request body is probably built with Gson. If Gson ignores JsonName, ssoPayments goes out as "ssoPayments" rather than "payments". accessToken would still match by accident, because its field name is the same as its key. The same annotation is imported from serialization, json and app.json in different files, which is part of the mess. Switching to Gson's own SerializedName fixes both problems. I prefer that to keeping a custom annotation and teaching the GsonProvider configuration a naming strategy, which would still need a look.

The credentials field is transient, so it stays out of the JSON either way. Many sibling SSO, translation and config classes need the same swap, and once nothing uses JsonName it can probably go. A test should serialize a Parameter and check that the output has keys "accessToken" and "payments" and no "ssoPayments" or "credentials".